The goods details screen no longer shows the product description correctly. The server now supplies the description as the address of a page, not as a block of HTML. The screen still renders that value as HTML text, so the description area is wrong. It should load and show the page the server points to, with JavaScript still enabled, so shoppers see the real description.

Today `GoodsDetailsActivity` passes `bean.getProduct().getDetailMobileHtml()` to `loadDataWithBaseURL` with a null base URL and a text/html mime type. The WebView therefore treats whatever the server returns as markup. Since that field now carries a page address, the fix is to call `loadUrl` with it and keep the existing settings above, where JavaScript and network loads stay enabled. The accessor keeps its HTML-sounding name even though it now holds a URL. Renaming it would touch the bean and its JSON mapping, so I'm leaving that alone for now. The test backend probably also has to return a URL for product 1001 and serve a page at that path, and that setup needs a look.

In the test, the old assertion read `getLastLoadDataWithBaseURL().data`, which no longer applies. Instead I assert that `getLastLoadedUrl()` equals the backend's product page address for 1001. Robolectric's WebView doesn't actually fetch anything, so checking the URL alone wouldn't prove the description is reachable. The test therefore fetches that URL itself with OkHttp and checks the body contains "100%棉". Because of that network call, the test method now declares `throws Exception`, and I close the response with try-with-resources. The SKU and order checks further down are unaffected.